The game activity's lifecycle calls reach the FN SDK layer, but only onDestroy does anything there. The account/pay SDK never hears about the game going to the background and back, or about the activity ending. Lifecycle events should be passed on to it. The test for lifecycle forwarding should check what destroy actually does, not that the SDK layer ignores the other callbacks.

Right now FNSDK's onStart, onRestart, onResume, onPause, onStop and onActivityResult have empty bodies. onDestroy only calls SsjjFNSDK.onDestroy, which has the notifications drop the activity. So XSDK never learns of those events. It matters for pay: the user leaves for a cashier page and returns, and the flow probably depends on the resume. I'll have each method hand the event to XSDK with the activity kept from init, SsjjFNSDK.getActivity(), and have onDestroy also call release. I'm not threading the activity through from the caller's side.

The test in MainActivityTest asserts the wrong things. It checks that onRequestPermissionsResult and the others are unsupported, and then only checks isDestroyed, which proves nothing about the SDK. After pause, stop and destroy it should invoke showNotification and expect "1 Notification初始化失败！". That pins down that the notifications really let go of the activity. It needs the FNParam import. The pay tests should also drive MainActivity through pause, stop, restart and resume around the cashier page.